The setting screen, along with the history, home and content bindings, finds its views through a small project-local lookup helper. Each file calls it under a different name (findView, find, findChildView), and the argument order differs from the AndroidX view-binding convention. We want every one of these lookups to use the standard AndroidX view-binding child lookup. Behaviour should match what view binding is documented to do, readers should not need to learn a homegrown helper, and the nested "first missing view is reported" checks must keep working as they do today.

Today `SettingFragment.onCreateView` binds its layout through a long nested chain. Before each lookup it sets `i` (or `tabId` inside the included tab section) to the view's id. It then calls `ViewFinder.findView(id, rootView)` and only goes deeper if the result is non-null. If a lookup fails, control falls through to the exception at the end, which names the missing id. The labelled `lookup:` block lets the tab section break out to that same root-level exception. `ViewFinder.findView` returns a typed view directly, so there are no casts at the call sites. The other fragments and `ContentBinding` do the same job through `ViewFinder.find` and `ViewFinder.findChildView` with explicit casts.

The problem is not a crash. The lookup goes through a private helper whose name changes from file to file and whose parameters are id first, root second. That is the reverse of the AndroidX `findChildViewById(root, id)` that generated bindings use. Anyone reading these files has to confirm that three helper names behave identically and that they match view-binding behaviour. I would rather depend on the library function directly, since `androidx.viewbinding` is meant to back exactly this pattern.

The fix is mechanical: import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. Each call becomes `ViewBindings.findChildViewById(root, id)` with the arguments swapped. For rootView lookups that means passing `rootView`. For the tab section it means passing `toolOption`, the same root the current calls use. The library function is generic, so the uncast declarations in this file still compile with the target type inferred. In the other files I can keep their existing casts as they are. I am not reshaping the nesting into early returns or a loop. The chain, the `i` and `tabId` bookkeeping and the `TabLayoutBinding` argument order stay exactly as they are, so the error reporting does not move.

The edge case I care about is search scope. As I understand it, the AndroidX function looks only among the descendants of the given root and does not match the root itself. I still need to check what `ViewFinder` does in each of its variants. If any of them also matched the root, a lookup whose id equals the root's own id would start returning null and the fragment would throw. `toolOption` is the likeliest place for this, since its own view is then cast to `tabRoot`. So I will confirm that none of the ids looked up under `toolOption` is the tab layout's root id. A null or non-group root should behave the same way, as a null result, but that is worth a glance too.

Beyond this file, `HistoryFragment`, `HomeFragment`, `ContentBinding` and any other callers need the same switch, or `ViewFinder` cannot be retired. I also have to confirm that the module already depends on the AndroidX viewbinding artifact. Whether `ViewFinder` itself can then be deleted depends on whether any callers remain, which I will search for.

A test should inflate the setting layout and check that `onCreateView` builds its binding without throwing. That shows every id, including those inside the included tab layout, is still found under the new scoping. A second test should use a layout with one view removed, both at root level and inside `toolOption`. It should assert that the thrown message names that view's id, which pins down that `i` and `tabId` are still reported as before.